Program A's buddy list should offer a Caro game with a buddy, played on a board of cells. The board would be built on the abstract scrollable view class, but that class's names do not say what things are. It has size, origin and grid fields, a computeCells method, a handleDrag method, getLabel and isEnabled/setEnabled. For a board game, those read as the cell size, the cursor, the cells, the position of a cell, whether a move is allowed, the game's id, and whether the user may give input. The names should say so, so that game code reads clearly.

The abstract class keeps an int size, an int[] origin, offsets and an int[][][] grid. It declares abstract computeCells(i, j) returning an int[], and handleDrag(ai, ai1) returning a boolean. It exposes getLabel() returning label, plus isEnabled()/setEnabled() over the enabled flag. scrollToPoint calls computeCells(origin[0], origin[1]) and centres a size-by-size box on that point, then shifts bounds to keep a margin. All of this fits a board game: size is the cell size, origin is the cursor cell, and grid holds the cells. The computed point is a cell's position, and the drag check decides whether a move may go there. The label is the game's id (for Caro, the buddy's nick), and enabled says whether it is the user's turn.

I plan to rename instead of adding a board subclass with aliases on top. Otherwise the board and BoardScreen would juggle two names for one thing. The renames are cellSize, cursor, cells, getCellPosition, isMoveAllowed, getGameId and isInputEnabled/setInputEnabled. offsets, handleRelease, paint and update keep their names. The field label and any setter for it stay as they are, so getGameId still just returns label. scrollToPoint keeps its arithmetic exactly and only uses the new names. The comment's example still holds: a cell at 40, offset 0 and cell size 10 gives x = 35.

Every subclass and caller of the old names has to follow. That includes whatever overrides computeCells and handleDrag, and whatever calls getLabel, isEnabled or setEnabled; I still need to search the project for those. Because the old names no longer exist, a missed caller fails at compile time. A test should drive a real game: invite a buddy and accept. It should check that the inviter's board takes input first, and that a piece lands only on an empty cell. It should also check that five in a row is detected across, down and on both slants.